The slider analytics listener in the AI skin editor is tied to unclear type names instead of the Material slider's public touch-listener API. Its callbacks are `a`/`b` taking a plain View, and its event payload uses an odd result type. It should be a proper Slider.OnSliderTouchListener so it can be registered directly on a Slider. The text-size analytics event should carry its usual key/value pair.

Right now SliderAnalyticsListener implements `com.google.android.material.slider.b_2`, with two methods, `a(View)` and `b(View)`. Each one switches on `index` and casts the view to Slider. In the default branch of `b`, the text-size event is built by wrapping ("text_size", value) in `lang.BitmapResult` and passing it to `com.bumptech.glide.c_2.h`. That type name has nothing to do with the data. The call really wants a key/value pair. Material's documented interface is Slider.OnSliderTouchListener, with onStartTrackingTouch(Slider) and onStopTrackingTouch(Slider). I will implement that interface and rename the methods to match it. I will switch the payload to kotlin.Pair. I'm assuming `c_2.h` accepts a Pair; that signature still needs a look.

I'll keep the switch bodies and the existing `(Slider) view` casts as they are. The casts become redundant but are harmless. The stale `b_2` override comments can be tidied up afterwards. The AI skin activity currently imports `skin.SliderTouchListener`. It has to import this class under that alias so its call sites keep compiling. A test should attach the listener to a Slider with the default index, call onStopTrackingTouch, and check that "SNAP_BG_TEXT_EDITOR_CLICK_TEXT_SIZE" is sent with "text_size" set to the slider value as an int.